The screen activity keeps two mode fields whose names are easy to confuse. The field holding the live camera mode, which every button listener branches on, is named differently from the "curMode" label that all their log messages print. The plain `mode` field holds the value sent as `par` in the mode-change request (cmd 3001). The names should match what the logs already say and tell the two values apart, so later edits do not read or write the wrong one. Behaviour must not change.

Today the mode, back, delay-capture, settings, video-HD and playback listeners all read `activity.currentMode` for the live mode (values such as 1, 2, 4–9) and, except the settings listener, log it as "curMode". Separately, `ModeResetClickListener` sets `activity.mode = 1` and `ModeChangeRetryTask` puts `activity.mode` into the cmd 3001 URL. I want the live mode to be `curMode`, matching the log text, and `mode` to become `currentMode`, since it is the mode being applied to the camera. I could instead reword the log strings, but those labels are already used consistently across every listener that logs the mode, so renaming the field touches less. Renaming only `mode` would leave the log and the field disagreeing.

The risky part is that `currentMode` survives as a name with a new meaning. Any reference I miss still compiles and silently reads the other value. So I do it in order: first move every live-mode use to `curMode` across all listeners and the activity, then rename `mode` to `currentMode`. The activity's declarations and any other places that assign these fields probably need the same care and still need a look. The intent extra key "currentmode" is a string literal and stays as it is.

A test should pin down the behaviour per mode. For each `curMode` value, each listener should show the same toast or start the same activity as before. ModeButtonListener should pass the same target mode, including mode 7 with `captureType` 5 and the override from `previousMode`. The reset should still send `par=1` in the retry request.